The product results grid code refers to Kotlin standard types and Compose APIs through short, opaque package aliases such as al.Unit, nl.Function0, ol.Lambda and d0.LazyGridScope. That makes it hard to read and keeps it from lining up with the real libraries. The grid content builder and its sibling lambdas should use the proper kotlin and androidx.compose types and their real member names, like Unit.INSTANCE. Item keys, lambda construction and the grid's behaviour must not change.

This class is the lambda passed to LazyVerticalGrid. Its typed invoke adds one item per product through android.support.v4.media.c_2.a, using the product count, a key lambda, and a composable lambda built with a group key of 175896353. The bridge invoke casts its argument to LazyGridScope and returns Unit. Today Unit comes from al, Function0 and Function1 from nl, Lambda from ol, LazyGridScope from d0, and the composable-lambda factory is ComposableLambdaKt from x0. The sibling callback and item classes are getting the same treatment, so this file has to match them or the shared types will no longer agree. I repoint the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and to androidx.compose.foundation.lazy.grid.LazyGridScope, and I return Unit.INSTANCE in place of Unit.a.

I leave ol.Intrinsics where it is. The item-adding helper stays as it is too, since I'm not sure what canonical form it should take. The composable-lambda factory is less tidy. I switch it to x0.c_2 and keep the call b(175896353, true, ...) exactly as it is, because changing the group key or the tracking flag would change how the composition is identified. The argument list, the mask value 12 and the trailing null stay unchanged. A build has to confirm that x0.c_2.b really exists with that signature and that the androidx LazyGridScope matches what the helper expects. A test should check that the grid still emits one item per product with product-id keys and that the bridge invoke returns Unit.INSTANCE.